Building a built-in extension's manifest currently depends on a colour-theme class, which has nothing to do with plugins, to parse the manifest text. The list of built-in plugin manifests is also not reachable from the class that builds it. The plugin package should parse manifests and expose the built-in manifests itself, so the plugin code is easier to follow and maintain.

Right now buildExtensionManifest writes the fixed format, schema, SDK and version fields into a JSONObject and serialises it. It then hands the text to DynamicColorScheme.parseExtensionManifest(string, true), which means ExtensionManifest imports app.theme.color. It also reads PluginManifest.regex, a name that does not say what the pattern is for. The static initializer fills toolsLazy with the built-in manifests, but nothing on this class hands that list out, so PluginManager reads BuiltinPlugins.manifests instead.

I'll call PluginManifest.parse(string, true) and keep the same boolean, so the built manifest still goes through the same parser as text read from disk. The DynamicColorScheme import can then go. Reading the pattern through a clearer name, ID_PATTERN, says what the pattern is for. I'll add a static manifests() that returns toolsLazy.getValue() cast to List<PluginManifest>. That keeps the lazy construction, so the list is built once on first use. PluginManager's init loop then calls ExtensionManifest.manifests(). Tests should check that buildExtensionManifest still gives back the given id, name and permissions, and that repeated manifests() calls return the same list.